In FlowIndicator, the parameter of setNormalColor and setSelectedColor is named resId, which suggests callers should pass a color resource ID. The methods actually treat the value as a raw RGB color. The parameter name should make that clear so callers stop passing resource IDs and getting the wrong color.

setNormalColor and setSelectedColor both take an int called resId. They OR it with -16777216 (0xFF000000) to force full opacity and wrap the result in a ColorDrawable. The comment in setNormalColor already says the argument is used as an RGB value, for example 0x3366CC becoming 0xFF3366CC. The name resId contradicts both the comment and the behaviour. If a caller passes an R.color ID, that ID is painted as if it were a color value. I considered resolving resources inside the method, but that would change what existing callers passing real colors get. Renaming the parameter to color fixes the misleading contract without changing behaviour.

This is a pure rename. Both methods keep the same OR with 0xFF000000 and the same call into setNormalDrawable or setSelectedDrawable. Any alpha the caller supplies is still overridden to full opacity. Java callers bind by position, so nothing else needs editing, though it is probably worth checking existing call sites for accidental resource IDs. A test should pin that 0x3366CC yields a ColorDrawable of 0xFF3366CC for both setters.